The notification centre's link (selrobex://talvanex) does not open the notification centre for a signed-in member. A member who follows it should land on the main screen's Reports tab with the notification centre sheet, the one behind the tab's bell, already open over it and showing its app inbox. Today only the tab appears, or the flags that should ask for the sheet go unused, so the link sends people somewhere near the inbox but never to it. This matters because the link is meant to take members straight to their messages.

Right now the main screen passes a tab its notification-centre flags, shouldShowCyteRen and shouldSelectTalvaNexTab, through CountersProvider.onTabSelected. ReportsFragment gets those flags but does nothing with them apart from refreshing counters and un-pausing in-app display. Its onCyteRenClicked, which the bell calls, always builds a CyteRenBottomSheetFragment with no arguments, so the sheet opens on its default tab. So even when a link asks for the centre and its inbox, nothing opens the sheet, and nothing could ask it to start on the inbox.

The fix has two steps. First, at the end of the tab-selected handling in ReportsFragment, when shouldShowCyteRen is true, call onCyteRenClicked(shouldSelectTalvaNexTab). Second, give onCyteRenClicked a parameter that defaults to false so the bell's call stays as it is. The fragment puts that value into the sheet's arguments under "should_select_app_inbox_tab". I'd rather reuse the bell's own path than build a second way of showing the sheet, so the target fragment, the fragment manager and the tag all stay the same. I also want CountersProvider to extend BottomNavToggleListener and forward updateToggles to onTabSelected. That way the main screen can hand the flags to the tab through the listener it probably already uses, and each tab doesn't need its own wiring. I still need to check that the sheet actually reads that argument key and picks APP_INBOX from it. I also need to check that BottomNavigationActivity calls updateToggles on the selected tab when it is started from the link.

For edge cases, onTabSelected can run again when the member comes back to the tab. The flags should only be true for the launch that came from the link, or the sheet will keep popping up. The bell's default of false keeps its behaviour as it was.

The test goes in DeepLinksAndShortcutsTest. It should follow selrobex://talvanex and assert that the Reports tab is shown. Then it should find the fragment tagged "CyteRenBottomSheet" on the last activity and assert that its view model's current tab is CyteRenViewModel.State.CurrentTab.APP_INBOX. After that it should call dismissNow on the sheet so the sheet doesn't leak into the link checks that follow. I'll also update the class doc to cover job 48.